On the discover detail screen, the web views are never fully torn down when the activity is destroyed. They are also not brought back properly after the activity resumes. Separately, the "XiaoMi-IsIntercept" check on the query string never matches, so scroll interception is not turned off when a page asks for it. These need fixing so the screen behaves correctly.

In onDestroy, the activity loads "about:blank" into webView2 and secondWebView, which stops their scripts and media, but the WebView objects themselves are never destroyed. They probably keep native resources and hold on to the activity. I'll call destroy() on each one after the blank load, keeping the null checks that are already there. Since these views may be paused elsewhere in the activity lifecycle (worth checking the pause path and BaseWebActivity), onResume should resume both views, again guarded for null. Otherwise timers and media could stay frozen after the user returns.

The intercept check calls StringUtils2.contains with its arguments swapped. As written, it asks whether the marker contains the whole query, which is almost never true. I'll pass qu first and the marker second, assuming contains takes the haystack first, which is worth confirming. A test should check that a query carrying "XiaoMi-IsIntercept" calls setIntercept(false) and that other queries leave interception as it is.